The static values that screens pass to each other carry names that don't say what they hold. The age field reads as a user's selection, though it really is the starting age for new selectors and the self-diagnosis screens. The photo fields are similarly vague. Clearer names are wanted so readers stop misreading the shared state.

Right now the age selector view copies AgeTipUpdater.selectedAge into its age field when it is built. getAge writes the current age back to that same static, so any selector built later starts from it, and only a call to getAge stores it. The name selectedAge suggests a confirmed choice. In practice it acts as the starting value that the self-diagnosis screens and this selector begin with. So I am renaming it to defaultAge. At the same time, in the shared holder, the photo fields become cachedPaths and lastActivityName. This is purely a rename. I keep the read-in-constructor and write-in-getAge behaviour exactly as it is, and I only update the doc comments to match.

Every reference has to move together or the build breaks. That covers this view, PostPublishActivity's photo handling, and probably the self-diagnosis screens that read the age, which I still need to check. A test should pin down three things: a new view starts from the stored defaultAge, getAge writes its value back, and a view constructed afterwards picks that value up.